On the purchase credits review screen, the total and tax lines show only a formatted money amount with no wording saying what each figure is. A user cannot easily tell the total from the tax at a glance. The review screens for sending a message or an email have the same problem with their credit amounts. Each of these figures should read as a labelled line built from a localisable string, so the amount appears inside a sentence or label that translators can word and order freely. Tests should confirm the text the user actually sees.

Today the review binding for purchasing credits fills two text views, idTotal and idTax. When the total bit (0x64L) is dirty, it reads viewmodel.totalTextValue and passes the value through idTotal's resources with R.string.money_value. When the tax bit (0x68L) is dirty, it does the same for viewmodel.taxTextValue on idTax. The result goes to TextViewBindingAdapter.setText. Both fields use one generic money format, so the screen shows two amounts formatted alike with nothing to tell them apart.

The root issue is that money_value only formats an amount. It has no notion of which amount it is. The label has to come from somewhere, and putting it in the format string lets each language choose the wording and where the number sits. I want one format resource per field: review_total for the total and review_tax for the tax. Each still takes the view model's string value as its single argument.

Another option is to edit money_value so it carries a label. That string is generic and is probably used in other places, so changing it would put a "total" or "tax" label on unrelated screens. Building the label in the view model by joining strings is also worse, because it fixes the word order and moves presentation text out of resources. So I keep the resource-format approach and only change which resource each field reads. The local variables get renamed to match the new resources so the names stay truthful. The dirty-flag checks, the null guards on the LiveData, and the setText calls stay as they are.

The same gap exists on the message and email review screens. There the credit values are currently passed straight to setText with no formatting. For consistency they should go through review_message_credits and review_total_credits, formatted from their own view text view's resources. That means new string resources with one placeholder each: review_total, review_tax, review_message_credits and review_total_credits. I still need to check that the placeholder type suits a string argument, since every value passed in is a String. The layout expressions behind these bindings probably need the matching edit, and I should look at the translations so the new keys do not fall back to the default language without anyone noticing.

For edge cases, the LiveData values can be null before they are first set. In that case the argument passed to getString is null, just as money_value received it before. I'll check how that renders and whether the screen can ever show that state, rather than assume it can't.

The tests should pin down what the user reads, not the raw view model value. In the purchase test, once the review step shows, id_total should equal getString(R.string.review_total, "4.99"). A similar check on id_tax would cover the other field. In the compose test, after moving to the email review step, total_credits should equal getString(R.string.review_total_credits, "1"). Comparing against getString with the same argument keeps the assertions valid when the wording or the translation changes.